In the bottom filter sheet, two rows do not look or behave like the others. The price/sale row and the height/weight row are built by hand from plain Material sliders, a switch and text fields. Every other row, such as the filter items and the style menu, renders the app's shared row content. So these two rows drift from the design system, and the price/sale row has no per-range reset. They should render the same shared price/sale and body-measurement content the first version of the sheet used, and keep their existing state and handlers.

Right now `SalePriceItem` builds its own UI inside `Section("가격/할인", …)`. It has a price `RangeSlider` over 0f..30f with 29 steps, shown in units of 10,000 won. It has a sale `RangeSlider` over 0f..99f and a "할인상품만" `Switch`. The price slider feeds `BodyWeightChangeHandler`, the sale slider feeds `BodyHeightChangeHandler`, and the switch feeds `OnlySaleToggleHandler`. `BodyMeasurementsItem` also builds its own row inside `Section("키/몸무게", …)`. That row is two numeric `TextField`s bound to `heightTextFieldValue` and `weightTextFieldValue`, and they call `SelectPriceRangeCallback` and `SelectSaleRangeCallback`. Those callback names are unclear next to what the fields do, and I want to check them against what `CategoryItemContent` wires. The neighbouring rows are different. `FilterItemContent` and the style row (`FilterMenuItem`) don't draw anything themselves; they invoke the shared item lambda with `this`, `currentComposer` and a changed mask of 0.

The fix is to make these two rows follow that same pattern. `SliderItemContent` already composes the design-system `SalePriceItemKt.SalePriceItem` with the pairing I need: price to `BodyWeightChangeHandler`, sale to `BodyHeightChangeHandler`, and the sale-only toggle to `OnlySaleToggleHandler`. It also passes `SecondCategoryClickHandler` and `ThirdCategoryClickHandler` with the selected filter as the resets. The hand-built row has nothing like those resets. `CategoryItemContent` composes `BodyInputSection.BodyMeasureFields`. It also attaches `onGloballyPositioned` with a `FilterSelectionTracker` over the same list, selection and size holder, so the `lastItemSize` bookkeeping stays consistent with the other rows. I prefer reusing these lambdas over restyling the inline sliders by hand. Restyling would keep two copies of each row alive, and the masks in `SliderItemContent` are already tied to `SalePriceItem`'s parameters.

For the lambdas to be callable from here, their state holder has to match `lastItemSize`, which is a `MutableState<g1.f_2>`. So `SliderItemContent.sizeState` and `CategoryItemContent.itemCoordinates` both need to become `MutableState<f_2>`, and their scope and composer types need to line up too. Both lambdas cast their first argument to `androidx.compose.foundation.lazy.LazyItemScope`. That means both functions become `LazyItemScope` extensions and pass `this` through, just like the existing filter and style rows. The entry points differ: `SliderItemContent` is called through `invoke`, but `CategoryItemContent` exposes `c`, so I call `.c(this, currentComposer, 0)` there.

There are edge cases. Every call site of these two functions must now sit inside an `item { }` block so a `LazyItemScope` receiver exists, and I need to check each caller. After the rewrite, `@OptIn(ExperimentalMaterialApi::class)` is no longer needed on `SalePriceItem`. Imports like `RangeSlider`, `Switch`, `TextField`, `KeyboardOptions` and `KeyboardType` may become unused, unless something else in the file still uses them, which I need to check. `Section` may likewise lose these two callers.

The changed mask of 0 tells the lambdas that no argument is known stable, which matches the other rows. Skipping then never happens, since 0 & 81 is not 16. `SliderItemContent` passes a default mask of 68 to `SalePriceItem`. I'm trusting that it matches that composable's signature rather than re-deriving it here.

A test should pin several things down. Dragging the price range reaches `BodyWeightChangeHandler` and the sale range reaches `BodyHeightChangeHandler`. The toggle flips `isOnlySaleProduct`. The two reset actions act on the currently selected filter. Editing the height and weight fields updates `heightTextFieldValue` and `weightTextFieldValue`. The size holder is written only in the case `SliderItemContent` describes, when the selected filter is the last one in the list. A quick visual check that both rows now match the sheet's other rows is also worthwhile.